The menu controller's public methods take parameters named only `s` or `n`. Because of that, a reader of `mapLabel`, `findItem`, `addSelection`, `removeSelection`, `isSelected`, `isMuted` and `setCursor` cannot tell from a signature what the method expects: a player name, a log entry's text, or a cursor position. These parameters should get descriptive names so the methods explain themselves at the call site and in tooling. Behaviour must stay exactly the same. The word list screen's record helpers have the same problem and are being tidied in the same pass.

Right now every string parameter in this class is called `s` and the cursor setter takes `n`. The bodies show what each value really is. `mapLabel` compares its argument against `actor.displayName` of the local player and returns `mappedLabelText` on a match, so the argument is a name. `findItem` compares it against `MessageLog.text`, so it is the text of an entry. `addSelection`, `removeSelection` and `isSelected` walk the `selected` vector of strings, which probably holds names. `setCursor` assigns straight to `cursor`, which elsewhere is set from `items.size()`, so it is an index.

I am choosing names to match those uses: `name` for the label and selection methods, `text` for `findItem`, `index` for `setCursor`. `isMuted` ignores its argument and only returns the static `muted` flag. I still call the parameter `name`, to match the selection methods, but I will not change the method to use it. That would change behaviour and is outside this task. The odd `if (opaque != opaque) {}` guards and the loops starting at `numbers[1]` also stay exactly as they are. They are unclear, but touching them here would turn a rename into a logic change.

Parameter names are not part of a Java method's binary or source contract, so callers need no edits. The only risk is within each body: every use of the old name has to be replaced, and no new name may shadow a field. The class has fields like `selected`, `items`, `cursor` and `muted`, and none of them is called `name`, `text` or `index`. In `setCursor`, `cursor = index` still assigns the field and not a local. The matching rename in the word list screen's `writeRecord`, `readRecord`, `contains` and `deleteStore` follows the same rules.

A test has little new to pin down beyond what already holds. It could check that `mapLabel` returns the mapped text only for the local player's display name when localized, and that `addSelection` does not add a duplicate. It could also check that `removeSelection` and `isSelected` agree with each other, and that `setCursor` stores the given value. Those should pass before and after the rename.